Two problems show up in the graph window. First, the vertical scroll bar does not match the view: its value moves the wrong way compared with what the scroll listener expects, so after a synchronisation the view can jump or scroll backwards. The transform's y scale factor is already negative, and the window negates the world values a second time. Second, a graph manager linked to a window ignores the window's preference for compressing meta edges, so pasting or moving groups rebuilds meta edges inconsistently. The window should drive both correctly.

The scroll bar update works the same way on both axes. It takes the work bounds and the visible area in world coordinates, multiplies them by the transform's scale factor, and passes the results to setValues. For the vertical bar it first negates the world top and bottom and the visible top. The comment explains the negation as "since the vertical value grows downwards." But the transform's y scale factor is itself negative. Negating again flips the sign back, so the bar's value grows upwards while the bar grows downwards. The listener reads the values as world coordinates times the scale factors, so the two sides disagree.

My fix is to drop the extra negation. The vertical bar then works exactly like the horizontal one: top, bottom and value are the world coordinates times getScaleY. I am not flipping the listener instead. The listener's reading of "value divided by the scale factor" is the simpler contract, and the horizontal bar already follows it. I will also rewrite the comments in the sync code and on the verticalScrollBar field, so they say the value is the world top times the negative y factor. The old comments describe the double negation, and leaving them would mislead. The min and max clamping against value plus device height stays the same. It is still correct once top, bottom and value share the same sign convention.

For meta edges, setGraphManager currently only unlinks a previous manager, links the manager to the window and shows its main display graph. Code such as the cut/copy/paste control now calls updateMetaEdges with the manager's isCompressMetaEdges(). That means the manager has to carry the window's preference. When the window links a manager, I will set setCompressMetaEdges from the COMPRESS_META_EDGES boolean in the window's preferences, and state this in the method's doc. One thing still needs a look: whether a later change to that preference should also reach an already linked manager. Linking time is the minimum.

While I am in this file, addObjects and touches are only used inside the window, so I will make them private. I still need to check that no other class in the package calls them, because they are package-private today.

For tests, the existing scroll test changes the vertical bar value by 40 and expects the world top to be unchanged within 0.6. That check only passes if the bar and the listener agree on the sign, so it pins down the fix. I also want a check that dragging a point past the right edge through the input state's updateVisibleArea scrolls that point into view. A point still inside the view should report no scroll. These tests exercise the sync path end to end.